Logging in the app is spread across several overlapping facades. Some classes call one helper, others call a second, and each has its own method names for the same severities, so it is hard to tell what level a message is logged at or whether an exception also reaches crash reporting. The backend registration task is one of these classes. All of its call sites, along with the other callers, should go through one shared logging entry point with clear verbose, debug, warning and error levels. Message text, tags and behaviour must stay exactly as they are.

BackendTask logs through `AppLog`. It uses `log` for the request trace, the success path and the FCM response text, `error` for the failure summary, `warn` when no callback is attached, and `logException` when parsing the base URL in `getCallBaseUrl` throws. The other places that log registration and database work use a second facade, `DiagnosticLog`, whose method names differ again (`logVerbose`, `logDebug`, `recordException`). Because there are two vocabularies for the same idea, a reader cannot see at a glance which level a line lands at. The goal is one `Log` class with the familiar short names `v`, `d`, `w` and `e`, plus a separate, explicitly named call for exceptions that must also go to the crash service.

For this file I only change the call sites. Everything else stays as it is: every tag ("BackendTask", "FCM"), every message string, and the null-guarded `call.b_3.toString()` expressions. The plain trace and response messages become `Log.v`. The failure summary becomes `Log.e`. The missing-callback notice becomes `Log.w`. The exception in `getCallBaseUrl` becomes the three-argument `Log.e(tag, msg, e)`. Elsewhere, `DiagnosticLog.logException` also maps to `Log.e`, while `recordException` maps to `exceptionLogAndSendToCrashService`. That suggests `logException` was probably log-only, so keeping `getCallBaseUrl` on `Log.e` should not drop any crash report. I still want to confirm that in the old `AppLog` implementation before settling on it. I reject the alternative of routing every exception to the crash service, because that would change what gets reported without anyone asking for it.

The control flow must not move at all. On success with a callback, only the exact, case-sensitive "REGISTERED" marks the registration through `FCM.markRegisteredInBackend(callback.b_3)`. On failure with a callback, the code calls `FCM.resetBackendRegistration()` and `FCM.clearSendingFlag()`. The null-callback warning still fires in both branches. Converting the log calls must not reorder or wrap any of these. I also need to check the imports in this file. The name `Log` could resolve to `android.util.Log` rather than the project class, and both have a matching `e(String, String, Throwable)` overload, so the wrong one would compile silently. The file must import the project's `Log`, and `AppLog` should be dropped from the imports once nothing here uses it.

Other callers need the same treatment. `DbDataSource`, `RegistrationIdCallback`, `WorkerParent` and `DownloadUriTask` all switch over. Some former debug and info calls in `WorkerParent` and `DownloadUriTask` now become `v`, which is a small change in level that I accept for consistency. Any remaining users of `AppLog` or `DiagnosticLog` across the project still need a search before either facade can be retired.

A test should pin down the parts that matter. The registration outcome must be unchanged for "REGISTERED", for any other body, and for an exception. Each path should emit its message at the expected level with the same tag and text. The base-URL parsing failure should log without throwing out of `getCallBaseUrl`.